The company profile screens cannot read the nested rows the server sends for a profile item. The item keeps its child list as plain text and has nowhere to hold the sub-title rows, value, rise, currency or column titles. Profile items should parse into nested items holding all of these, and screens should be able to expand or collapse an item.

Today ProfileItemData declares `list` as a String, and getList returns that String. The server's JSON probably carries an array of child items under that key, so a String field either fails to parse or loses the structure. I am typing `list` as a List of ProfileItemData rather than introducing a separate child class, because the children appear to share the same shape. Otherwise the screens would need a second model, and nesting deeper would stay awkward. A `titlelist` of the same type covers the header rows. `value`, `rise`, `currency` and `titles` stay Strings, since the key names suggest display text. The existing `showAll` field gets a setter so an adapter can expand or collapse an item.

Any caller that used getList as a String has to change. Related entities such as CIDetailsData and FinanceProfileData are being typed the same way, so adapters reading them need a look too. A test should parse sample JSON with nested `list` and `titlelist` arrays and check the child values and the new string fields. It should also check that an item with no children gives a null list and not an error.